Several settings tests each repeat the same few lines to reach a settings screen. They look up the nav controller through the NavHostFragment, navigate to the settings hub, idle the looper, click a hub row by its test tag and idle again. The copies have drifted. One test keeps a private helper for it, and others paste it inline. I want one shared way to open a hub row that every settings test uses, so a change to how the hub is reached is made in one place and the tests stay short.

In this auto-connect test, the setup after granting the location permissions does the whole routine inline. It casts the fragment found by R.id.navHostFragment to NavHostFragment to get its NavController, takes the decor view as root and navigates with OpenSettingsAction. It then idles the main looper, asserts that clicking "autoConnectTab" succeeds and idles again. SettingsRoutesTest, PrivacyKillSwitchTest and SplitTunnelingRouteTest each carry their own copy. AboutRoutesTest already wraps the same steps in a private openFromHub(activity, row), and that private copy is the one to move.

I'll make openFromHub a static helper on SettingsHubTest and have every settings test import it statically. Here the setup then becomes one call that returns the root view for the "autoConnectTab" row. The imports for NavController, NavHostFragment, OpenSettingsAction, R and Screens.click go away. I'm not folding it into Screens, because it is specific to the settings hub and belongs with that test. I keep assertTrue, because later assertions in this test still use it. The helper must keep the assertion on the click, so a missing row still fails loudly instead of leaving the test on the hub. Where AboutRoutesTest navigates to OpenSettingsAction with an argument, a plain row click doesn't fit. Those calls can use OnboardingLoginTest.navController(activity), which I still need to check exists and is accessible.

The behaviour of this test shouldn't change. PREF_INSECURE still starts false and the auto-connect card is still found. A passing run of each converted test is enough proof.